The list adapters extend RecyclerView.d_2 and override methods named e, d, a and c, with view holders extending RecyclerView.z_2. These names are not the RecyclerView API the project builds against, so the list screens do not work as RecyclerView adapters. GameListAdapter, and the other adapters alongside it, should plug into RecyclerView's standard adapter and view holder contract, so that the item list fills in, binds and reports its count correctly.

GameListAdapter currently extends RecyclerView.d_2<RecyclerView.z_2>. It overrides e(RecyclerView parent) to build a GameViewHolder, d(holder, position) to bind, a() to return items.size(), and an empty c(). These names are unclear, and they do not match RecyclerView.Adapter. What each one does still lines up with the real methods, though. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the methods to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount, and import ViewGroup. The binding body stays as it is. The empty c() has no counterpart that needs overriding, so I drop it instead of guessing at a meaning for it. I could keep a shim layer that maps the old names onto the new ones, but that would only preserve names nothing else understands.

The same fix applies to FavouriteAdapter, LinkListAdapter and HighlightAdapter. The view holders, such as GameViewHolder and LinkViewHolder, move to RecyclerView.ViewHolder. ItemClickListener should hold a RecyclerView.Adapter as its owner. GameViewHolder's constructor passes an inflated view, which is fine because onCreateViewHolder now receives a ViewGroup parent. Tests should check that the list's getAdapter().getItemCount() equals the number of items, and that the bound cards show the right title and rating text.